The method that edits an already published news item in EditNewsActivity is named editNews2. The "2" suffix suggests a second or temporary variant and says nothing about what it does. It should simply be called editNews, so the save path is easier to read and to find.

When newsId is greater than 0 and the mode is not copyMode, the save flow sets the id on newsItem and calls editNews2(newsItem, isSubmit). Otherwise it calls addNews2. editNews2 is the private method headed "编辑已经发布的资讯" (edit published news). It calls editNews on ContentService and applies the common transform. The "2" adds nothing, and it sits awkwardly beside the service's own editNews.

I plan a pure rename of the private method and its one call site. Behaviour stays identical. Because the method is private, only call sites in this file matter, but I still need to grep the file for any other editNews2 reference and for an existing editNews with the same (NewsItem, boolean) signature, which would clash. I leave addNews2 alone for now. Renaming it as well would be consistent, but that belongs in a separate step. No new test is needed beyond checking that the edit path still compiles and still routes to the service.